The overlay service and main activity repeat the same default-preferences lookup inside several methods, and carry a redundant branch condition and a throwaway copy of the seek bar value. I want this tidied so the code is easier to follow, with overlay behaviour unchanged.

Today adjust_seek_bar_progress and the note-display code in the service each fetch PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) into a local, and MainActivity.onResume does the same. I'll have these methods use a single sharedPreferences reference held by each class. Before relying on it, I still need to check that it is declared and assigned before onResume, adjust_seek_bar_progress or the note code can run, or they will hit a null. In the control-removal code, the branch after the side case reads else if (!side). The branch above it probably tests side, so !side is always true there and a plain else says the same thing. I'll confirm that before changing it.

In the seek bar listener, progress is copied into x only to be clamped. Clamping progress itself at 85 gives the same calculated_alpha, (progress * 255) / 100. That is 216 at the cap and 63 for the default of 25. Reassigning the parameter changes nothing outside the listener. A test should pin down the alpha at 25, at 85 and above 85, and check that the saved alpha and note preference are still read correctly.